Two things go wrong in the Help Center's search results tab. Pressing F1 on it does not open the "About Search Results" help page, because the topic it is registered under does not match the page's ID. Local, OTN and online searches also run with no progress shown, so users cannot tell whether a search is still going. Both should work.

The constructor of SearchResultsEditor registers _mainPanel with HelpSystem under " f1_searchresults_html", which has a leading space. The help page's ID is f1_searchresults_html, so the lookup probably never matches and F1 gives nothing useful. Removing the space fixes it. I'd rather fix the string here than make the help system trim IDs, because the bad value is local to this call. In the search code, each SearchWorker for LOCAL, OTN and TAHITI is built with null as its last argument. A searchProgress object is already in scope at that point but is never passed to any worker. I'll pass searchProgress to all three so they report into it.

I still need to check how SearchWorker uses the progress object when several workers share it. One finishing worker must not end the indicator while others are still running, and stopping a search must reset it. Tests should check that F1 on the results tab opens "About Search Results", that progress shows during local and online searches, and that it clears on finish or stop.